The visas list pages badly. Dragging slowly to the bottom and letting go never loads the next page; only a fling does. A quick scroll up and down can fire a second request for a page that is still loading, which duplicates rows. Coming back to the screen adds the first page again to the old items instead of showing a fresh list. Each return also seems to leave an extra drawer toggle attached to the activity's drawer. Paging should work for any scroll gesture, load each page once, and start clean whenever the view is rebuilt.

Right now the scroll listener in onCreateView only reacts when newState equals 2, which is settling. A drag that ends without a fling goes to idle, so nothing checks the near-end condition. Inside the check there is also a branch that sets isLoadingMore back to false when firstVisible > lastVisible + 2. That means scrolling away and back during a pending request clears the guard and sends the same page again. The guard should be cleared only when the result arrives. That is probably in onPlaces, and I still need to confirm it does that. If so, I can drop the else branch and let the callback own the flag.

I'll make the check run for every state except SCROLL_STATE_DRAGGING. That covers a fling that settles and a drag that stops. I'm not adding a check in onScrolled, because it would run on every scroll step. At the end of onCreateView, calling loadItems() reuses whatever cursors and items are left from the previous view. I'll call reload() there so the first page goes into a new list. I need to check that it resets the cursors and items, and clears isLoadingMore.

The ActionBarDrawerToggle is built as a local and probably registered on the activity's DrawerLayout. That DrawerLayout outlives the fragment view, so every new view adds another listener. I'll keep the toggle in a field and remove it with removeDrawerListener in onDestroyView, before calling super. Sibling fragments need the same treatment. Tests should check four things. A slow drag to the end triggers one load. A second scroll during a pending load sends no request. Returning to the screen shows a single fresh first page. The drawer's listener count stays the same across view recreation.